On the add-phone screen, tapping the captcha refresh area does not show a new captcha image. The same picture keeps coming back, so a user who cannot read it has no way to get a readable one. Each tap should fetch and show a fresh captcha.

The refresh click listener calls Glide with the same fixed captcha address every time and loads it into codeIv. Glide keys its caches by that URL, so after the first load it probably serves the image from memory or disk and never asks the server again. The server would return a new captcha, but the request never reaches it. One option is to append a changing query parameter, such as a timestamp, to defeat the cache key. That alters the URL the server sees, though, and leaves a growing pile of one-time entries in the disk cache.

I prefer to tell Glide directly not to cache this request, by calling skipMemoryCache(true) and setting diskCacheStrategy to DiskCacheStrategy.NONE, which needs the new import. The initial captcha load elsewhere in this activity probably has the same problem and should be checked. A manual test should confirm that each tap changes the image and that a code entered from the latest image is the one accepted.